In the boss HUD colour and easing code, several names say the wrong thing. The HUD palette constants named orange and red actually hold gold-toned values, and the tick-easing helper has an opaque name that hides its purpose. Callers such as the boss effect class read as if they use red and orange tiers. Rename these for clarity without changing any colours or timing.

Today the `colors` array in `l11l` picks `Illl.COLOR_ORANGE` and `Illl.COLOR_RED` for its last two tiers. Those constants hold 0xf0c860 and 0xd1a548, which are warm and deep golds, so the array looks like it ends in red when it does not. `COLOR_AMBER` is even further off, since it is a near-white frost tone. The `smooth` helper calls `I1II.do__13`, a smoothstep that runs from 0 at tick 0 to 1 from tick 20. Neither name tells the reader this. The fix is to rename, not to change the values. Swapping the values for real oranges and reds would change how the HUD looks. Renaming the constants to warm gold, deep gold, bronze and frost keeps the output identical. The easing class becomes `TickEasing.easeInOverSecond`, matching its doc comment.

Every reference to the old constant names and to `I1II` has to move along with this. That means the import here, the `colors` entries, and the call in `smooth`, plus any other users across the client package. Those still need a search, because a missed one will not compile. The spring type in `Illl` and two of its padding names are being renamed as well. A test should pin that `easeInOverSecond` returns 0 at tick 0 and at negative ticks, 0.5 at tick 10, and 1 at tick 20 and above. It should also check that the renamed colours keep their hex values.